When the coroutine running `AddressResolver.resolve()` is cancelled partway through a search request, the cancellation is swallowed and the call returns "AddressNotFound" as if the lookup had failed. Cancellation should propagate normally. Genuine request or cast failures should still yield "AddressNotFound".

Right now `resolve()` wraps both the intercity and the address search branches in one try. The single `catch (e: Exception)` turns any failure into the "AddressNotFound" string. That includes a failed cast of the result. But kotlinx cancellation is delivered as `CancellationException`, which is an `Exception`. So when the caller's scope is cancelled during a suspending request, the exception is eaten and a value comes back from a coroutine that should have stopped. Structured concurrency breaks, and the caller may act on a stale "not found".

The narrowest fix is to catch `CancellationException` first, rethrow it, and leave the generic catch below it as it is. Narrowing the catch to specific network or cast types would risk missing failures the current contract promises to map. I also update the comment to say that cancellation is excluded. A test should cancel during a suspended search and expect cancellation rather than "AddressNotFound". It should also check that an ordinary thrown exception still returns "AddressNotFound".